Downloaded videos land in a folder made directly at the top of shared storage, beside the system folders, instead of in the standard Download folder where users and file browsers expect to find them. The default location should be a folder inside the public Download directory, created on first use if missing. This keeps shared storage tidy and makes saved videos easy to find. The download tests that check where a file goes and how a finished download is recorded should keep passing, and be easier to extend.

Right now `IOUtils.getStorageDirectory(name)` builds its folder on `Environment.getExternalStorageDirectory()`, so every default download goes into a new top-level folder. I want it under `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. The `mkdirs()` call stays, and it also creates Download itself if that is missing, so the "made if it does not exist yet" promise still holds. Its return value is still ignored, as it is today. I'll update the javadoc so it says the folder sits under Download. Any callers that show or store this path probably pick up the new location on their own, but I still need to check them.

In `GetLinkTest`, two tests end a download the same way. They set the shadow request's status and then broadcast `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` set to `enqueuedId()`. The success test reaches the request through a local variable, and the failure test looks it up again through the shadow DownloadManager. I'll pull both into one private helper, `finish(activity, systemStatus)`, which always looks the request up by `enqueuedId()`. That makes both paths identical and lets a later test end a download with another status in one line. I prefer this to keeping the success test's local `request` variable, because the helper should not depend on anything a particular test happens to hold.

The tests should pin down that the request's destination equals `video.getFilePath()`, which probably derives from the storage directory, so it follows the move. They should also check that a STATUS_SUCCESSFUL finish is stored as COMPLETED and a STATUS_FAILED finish as INTERRUPTED. An assertion that the destination actually lies inside the Download folder would be worth adding, so the location cannot quietly drift back.